The home-screen widget is supposed to show the user's running total (J14) and to be brought up to date whenever the app goes to the background (J18). At the moment, leaving the app only announces a refresh: the existing test confirms that a refresh broadcast goes out, but nothing confirms that a widget already on the home screen ends up showing the current total. Users who place the widget and then leave the app should see the new figure straight away. This needs to be covered by a test that fails if the placed widget's total is not updated.

Today, `appBackToTheFrontReopensTheScreenItLeft` resets `AppLifecycleOwner.INSTANCE` inline. It zeroes the start and resume counts, marks the owner paused and stopped, and sets the registry to CREATED. It then builds a `RewardActivity`, pauses and stops it, and idles the main looper. The only check on the widget side is that the last broadcast is `WidgetProvider.ACTION_REFRESH`. That shows a request was sent. It does not show that a widget on the home screen changed. The gap between "refresh asked for" and "total visible on the widget" is the part of J14/J18 that users actually notice.

I want a second test that places a widget and stores a known payment. The payment is a `PaymentRecord` with 250 as its amount, put in through `AppSettings.setHeaderMap`. The test then leaves the app and reads the text view in the widget's current view. That view is `R.id.y5`; the name is unclear, but it is the total field in the `db` layout. The expected text is `NumberFormatter.formatNumber(2.5)`, so the 250 is probably stored in hundredths. Comparing against the formatter's output, not a literal string, keeps the test independent of locale and of the formatter's own rules.

The "leave the app" steps are needed by both tests, so I'll pull them into a private helper that returns the activity controller. The existing test still needs the controller to bring the page back and inspect the next started activity. The owner reset has to stay inside the helper. `AppLifecycleOwner` is a singleton whose counts carry over between tests, and without the reset the stop transition might never fire in the second test. The retry-delay setting and the widget creation stay in the first test, because they belong to its own assertions.

The awkward part is how the widget gets updated. If the provider pushes views with `updateAppWidget(ComponentName, RemoteViews)`, which is the usual call from outside `onUpdate`, Robolectric's stock `ShadowAppWidgetManager` probably does not route that overload to the widgets it created. The real system service does send an update addressed to a provider to every placed instance. So I'll add a small shadow, scoped with `@Config` to just this test, that models exactly that. It resolves `getAppWidgetIds(provider)` and forwards the views to the id-based overload. I prefer this to changing the app to loop over ids itself, because the app code should match what the platform promises and not work around a test double. Scoping the shadow per test also leaves the other tests' behaviour unchanged.

The production side probably needs to change too, so that leaving the app actually leads to views being built with the current total and pushed to the manager. That change could be direct, or it could go through the refresh broadcast being handled. I still need to look at whether the broadcast alone reaches `WidgetProvider` under Robolectric, or whether the update happens some other way. The refresh broadcast should keep going out, so the first test stays valid.

The new test pins down three things. The widget that exists before the app leaves is the one updated, identified by the id returned from `createWidget`. The total shown reflects the stored payments at the moment of leaving. And this happens once the main looper is idle after the stop, with no further prompting.